The activity service factory still goes through the old `ClassReferences.classOf` helper to build class references for `SettingsViewModel` and `AppViewModel`. It should use the current class-reference helper so the file is consistent with the rest of the codebase and keeps compiling as the old helper goes away.

The factory's `invoke` switches on `kind`. Case 0 fetches `SettingsViewModel` from the activity's Koin scope. The default branch resolves `AppViewModel` through `GetViewModelKt.resolveViewModel`, using the activity's `ViewModelStore`, its default creation extras and its Koin scope. Both branches wrap the Java class with `ClassReferences.classOf`. That helper is being replaced by `ClassRefs.of`, which probably has the same contract: it takes a Java class and returns the class reference Koin expects.

I am replacing only the helper at those two call sites. The nulls, store, extras and scope arguments stay as they are, so resolution behaviour should not change. I could add a local wrapper instead, but that would keep an outdated name alive for no benefit. I still need to confirm that `ClassRefs` is imported or in the same package. I also need to check whether other callers of `ClassReferences` remain before anyone removes it. A test should assert that each `kind` still returns an instance of the expected view model type.